When a page in the in-app web views (the trade frame, the buy/sell simulation screen, and the web page screen) cannot resolve a host, the whole view is hidden and a network-error toast appears. It also happens when only an image or other subresource fails, such as one broken logo on a page that loaded fine, so users see a blank screen for nothing. Once hidden, the web page view stays blank even after a later page starts loading. Only a failure of the page itself should hide the view, and every new page should show it again.

Both error handlers react to a failed host lookup the same way. In SimulationActivity, onReceivedError checks only whether the error code is ERROR_HOST_LOOKUP (-2). In WebViewFragment it compares rerr.getErrorCode() against a local NO_CONNECT of -2. Neither one looks at the request. The WebView calls onReceivedError for every resource it fetches, not just the top-level document, so a single unreachable image host sends a working page into the error path. There the view is hidden (SimulationActivity sets it INVISIBLE) and the toast is shown.

The fix is to add a check of request.isForMainFrame() next to the existing error-code check in both clients, so only a failure of the main document hides the page. I considered filtering on the URL, for example comparing it to the view's current URL, but redirects and query strings make that fragile. isForMainFrame is exactly the question being asked. I am leaving the error-code conditions and the other branches as they are. Only the frame check gets added, with the comments updated to say that subresource failures leave the view visible.

The fragment has a second problem. Nothing makes the WebView visible again after it is hidden, so if the user later navigates, for example through the web-back button or a link, the content loads behind an invisible view. I am adding onPageStarted to the fragment's client and setting the view VISIBLE there. That runs for each new main-frame navigation, which is the right moment to clear the previous failure. SimulationActivity probably has the same gap, but I am keeping this change to the frame check there and will look at it separately.

Some edge cases. A subresource failure should not produce a toast or change visibility at all. A main-frame failure should hide the view. In the fragment, the existing getActivity() null check inside the error branch stays in place. In onPageStarted I do not need the activity, so no guard is required there.

Tests drive the client directly through Robolectric's shadow. I need a helper that builds an anonymous WebResourceRequest whose isForMainFrame and URL vary between the page and an image on an invalid host, plus a WebResourceError reporting WebViewClient.ERROR_HOST_LOOKUP. I will call it on the trade container's frame, the simulation screen and the web page screen. Each time I check that the view stays VISIBLE after a subresource failure and becomes INVISIBLE after a page failure. For the trade frame I also check that the latest toast text is toast_network_error. On the web page screen I then call onPageStarted and assert the view is VISIBLE again.

Back navigation is also being covered in other tests, so I will finish by building a fresh WebViewActivity from the same intent, sending a back press through getOnBackPressedDispatcher(), and asserting it finishes. That keeps the back-press expectation pinned alongside the button-based exit.